The online member list dialog misbehaves in several ways. Scrolling can crash when the list has no visible child. Row dividers are drawn twice. After a null response the list stays locked and cannot be refreshed again. After a failed page load, a retry skips the page that failed. The list should scroll, refresh and retry paging reliably.

The setup code registers the same `itemDecoration` on the recycler view twice, so each divider is drawn twice. The scroll listener works out its cache-clearing threshold from `getLayoutManager().getChildAt(0).getHeight()`. When the layout manager has no children, for example while the list is empty or between data swaps, that call probably returns null and the listener throws. I'll register the decoration once. In the listener I'll return early when the first child is null. The upward and downward scroll totals then simply aren't updated for that event, which is better than inventing a height.

In the load callback, a null `data` returns without resetting `manualUpdating`. The comment even says the flag is kept, so the dialog stays stuck in the updating state and never accepts another refresh. That branch should clear the flag before returning, like the other exits do. In `onFail`, `reqParam.pagenum` has probably already been incremented before the request. If it stays that way, the next load-more or retry asks for the following page and the failed one is lost. Decrementing it on failure gives the same page another try. I still need to check that no other path also rolls the page back, or it would be reduced twice. A test should check that a null response allows a new refresh, that a failed page is the one requested on retry, and that scrolling an empty list does not crash.